In AutoConfigDataSourceTest, the helper methods `load` and `queryOne` are package-private statics. That exposes test internals to other classes in the package for no reason. They should be narrowed so only this test class can use them, keeping the test's surface minimal and its intent clear.

Right now `load` builds a Spring XML context from a beans fragment wrapped in the beans and datasource namespace declarations. `queryOne` opens a connection from a DataSource and runs "select 1". Both are declared static with default access, so any class in the same package could call them. They are clearly helpers for this test's own cases, like the autoconfig check that uses 'nosuchpool'. Nothing suggests they form a shared utility.

I'll make both `private static` and keep their signatures and bodies unchanged. The alternative is moving them into a shared test utility class. That only makes sense if other tests need them, and the access today doesn't show that. Before narrowing, I still need to search the package for any other class that calls `load` or `queryOne`, because such a caller would stop compiling. No new test is needed. The existing tests in this class should compile and behave exactly as before.